The remote data source for the video editing SDK's test resources still goes through the old HTTP layer: the previous client manager, the old common API interface with its plain get call, the older request-parameter factory methods, and an extra flow-wrapping helper. The rest of the networking stack is moving to the newer provider/service API, so this class keeps the old layer alive and may stop compiling once it is retired. Move the type-list and data queries onto the current HTTP API, keeping the same endpoints, the same query parameters and the same parsed results for callers.

Right now getTypeBeanList and getData each build a RequestContent through the old factory methods, newParams and paramsOf. They ask HttpManager for a client configured by RawClientConfig, create CommonApi, call get with a fixed URL, and pass the resulting response flow into TypeBeanListFlow or DataBeanListFlow. They then wrap that in wrapFlow before returning it. The parsing into List<TypeBean> or List<DataBean> still happens lazily when the flow is collected, and I want to keep it that way.

The need comes from the HTTP layer migrating. The newer API gets clients through ProviderCache.provider, builds services with service(...) and exposes the GET call as queryGet. The interface is now HttpApi and the client config is YogaCallerShipment. To keep this file's body readable and the change narrow, I'll import the new types under the old names, CommonApi and RawClientConfig. That way the call sites read the same, and only the method chain changes. Renaming every usage would work too, but it adds noise without changing behaviour. RequestContent now offers a plain constructor and an of(...) factory, so newParams and paramsOf become RequestContent() and RequestContent.of(dataBeanParams).

The part I'm least sure of is dropping wrapFlow. I'm removing it because the response flows already go through TypeBeanListFlow and DataBeanListFlow. I'm assuming the newer stack handles whatever wrapFlow did, probably dispatching or error mapping, inside queryGet or the provider. That still needs checking against the new service implementation before I trust it. I also need to confirm that queryGet returns the flow type the two ListFlow classes expect, so their constructors may need adjusting in the files that change with this one.

Everything that reaches the wire must stay the same. That means the two typeData/appData URLs and the keys type=videoae (type only on the type query), appkey, os=android, ver and lang=zh. For getData, the caller's fields must come first and the fixed keys are added after. A test should capture the outgoing request for each method and assert the URL and the full parameter map. It should also check that collecting the returned flow yields the parsed lists, and that an error response surfaces the same way it did before.